When a user goes back from the partner-details step, renames a partner, and moves forward again, the management and bank choices still list the old name. Old shares and selections are also submitted. Only the partners shown now should be offered and recorded.

When the partner step is confirmed, the activity rebuilds partnerNames as a new list. It does not reset the state that depends on those names: managementOptions, bankOptions, partnerShares, selectedManagement and selectedBanks. Going back and renaming a partner therefore leaves behind the previous options, the share entered against the old name, and any bank or management pick. All of these then show up in the dialogs and in the submitted "Partnership Details". The fix is to clear those collections and null the selections in the same place where partnerNames is rebuilt, so everything is derived again from the current partners. Trying to patch individual entries by name would miss stale keys.

The test should go through the whole scenario. Enter a share and a bank pick, go back, rename to "Sita Rao", and go forward again. Then check that the management dialog has exactly two entries with the new name second, and that the submitted record holds the new management name. It should also check that there are no bankAccounts and that the share holds only the freshly entered "Ravi Kumar:\t60% ,".